Partial transfer (transferirParcial) checks each product line against its available balance separately. A request that lists the same CODPRODPA twice can therefore move more than the balance allows. Repeated lines for the same product should draw on one shared, shrinking balance, and the call should fail once they exceed it.

In the bean, transferirParcial loops over the requested products. For each one it looks up the saldo in the saldos map, rejects a quantity that is not greater than zero or that exceeds the saldo (message "...no máximo " plus the saldo), then creates the repository movement. The map is never updated. So a second line for the same product sees the original saldo again, and two lines that each fit individually get through together. The simplest fix keeps the existing per-line check and writes saldo.subtract(qtd) back into saldos after each accepted line. Pre-aggregating the quantities per product would also work, but it would change which line the error message reports and would need a second pass. The write-back depends on the map key (pa) matching for repeated lines, which probably means it has value equality; I should check that.

For the test, after a partial transfer of 2 units of product 100 has already happened, a new request with two lines of 2 for CODPRODPA 100 must fail with "no máximo 1". The test sits before the PERMITEPARCIAL reset, so the later assertions still hold.